When facet counting is interrupted, the phrase loader logs an error and carries on, and the permit it holds stays taken, so later work waiting on it can stall. Separately, the phrase lookup for a search asks for one match and should ask for two.

In the facet counting code, an InterruptedException is only logged with "interrupted while counting facets", and execution then falls through to the code after the try block. The `available` semaphore is not released on that path, so one permit is probably lost each time this happens. Anything later that acquires `available` can block for good. The thread also keeps working on results that were never produced. Releasing the permit and returning right away in that catch fixes both problems. The ExecutionException path keeps its current behaviour because that is a real failure, not a cancellation. I still need to check that the normal path releases the permit exactly once further down, so an early return here does not cause a double release. A test should interrupt the counting thread and then assert that the permit count on `available` is restored.

In the same file, the `getMatchesLimited` call passes 0 and then 1 right after `endTarget`. Those are probably an offset and a count, so the lookup returns at most one phrase. I am raising the second value to 2. My guess is that the caller needs to tell a single match apart from several, which one result cannot show. Before changing it I need to check how the returned `phrases` list is used below this call, so that code that assumes a single element still behaves correctly when two come back. A test should cover a search prefix that matches several phrases.